The push service's notification code spells out the preference file name and push setting keys as literal strings, separate from the names that UPush stores them under. A rename on one side would quietly split the stored settings. The service should use the same names UPush defines.

UPush holds the preference file name "UzAppStorage" and the keys for silence hours and minutes, push_notify, notify_updateCurrent and push_defaults as package-private static final strings. Its own comment says PushServiceCore reads these settings and that renaming one splits the stored values. PushServiceCore, in notifyMessages and inSilence, still types every name out as a literal. PushServiceCore is in a different package, so it cannot reach these constants. I make them public and have the service import UPush and use them. I keep the literal values exactly as they are so existing stored preferences still resolve.

A shared constants class would also work, but UPush already owns and documents these names, so referring to it is the smallest step. The defaults stay unchanged: end time 23:59, start 0:00, and silence only applies once START_HOUR has been set. The MODE_MULTI_PROCESS read stays too. A test should write each setting through UPush's keys and confirm PushServiceCore honours it, including silence windows that cross midnight.